In the combo update in Combo, the local that holds the touch time divided by the increase period has a one-letter name. Readers have to work out what it means from the comment above it. It should read as a count of elapsed periods, and the combo values it produces must stay exactly the same.

Right now the code takes the touch time, casts it to int (whole seconds) and divides by COMBO_INCREASE_PERIOD. It stores the result in a local called v. It then compares v with MIN_COMBO_VALUE and MAX_COMBO_VALUE and either caps the value at the maximum or adds v to the minimum. The name v reads as if it were the combo value itself, but it is really a number of whole periods. That confusion matters here because the next lines mix it with value constants. Renaming it to periods makes the arithmetic match the comment, which already speaks of seconds over the period.

I am keeping this to a pure rename. The conditions, the cast-before-division order, the cap and the setValue call all stay as they are. Comparing a period count against MIN_COMBO_VALUE may deserve a separate look, but I am not changing its behaviour here. A test should check the examples from the comment: 13.7 s of touching gives 3, and 60 s or more gives the maximum of 10.